The playback test checks that the screen stays on while a title plays and turns off when it is paused. It pauses by calling the player directly, so nothing confirms that pausing with the remote releases the keep-screen-on flag or that resuming sets it again. The pause/resume key check lives in the seek test, which never looks at the window. The playback test should pause with the remote's OK, resume with the play/pause key, and check the screen state after each press.

In the player start test, after confirming the title resumed near position_ms 1200000, the test asserts FLAG_KEEP_SCREEN_ON is set. It then calls viewModel.player.player.pause(), idles the main looper, and asserts the flag is gone. That only shows the flag follows the player's own state. It says nothing about the path a viewer actually takes, where a remote key goes through the player screen's key handler. Meanwhile PlayerSeekTest sends DPAD_CENTER and MEDIA_PLAY_PAUSE through ComposeColorDefault.key with KeyEventWrapper and checks that getPlayWhenReady flips. It never looks at the window. Those two checks belong together, so I'm moving the key loop into the start test and dropping it, and its doc sentence, from the seek test.

In the start test, for each of the two key codes I send ACTION_DOWN and ACTION_UP through ComposeColorDefault.key and assert each returns true, so the key counts as handled. Then I idle the main looper, because the window flag is probably updated from a player listener or a posted state change rather than synchronously. After that I assert the flag matches the expected state: clear after DPAD_CENTER, set after MEDIA_PLAY_PAUSE. The failure message includes the code and getPlayWhenReady(), which tells a key that did nothing apart from a flag that didn't follow the player. The explicit round trip also covers the old final assertion that the title ends up playing.

The file's header comment needs the new sentence: OK pauses and the play/pause key plays again, before Back closes the player. The rest of the test, Back closing the player and the stream-limit and audio-transcode parts, stays as it is.